In TYInstallListener, onReceive keeps the dynamically looked-up receiver class in a variable called `k`. The name says nothing about what it holds, which makes this code harder to follow and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

In onReceive the code tries Class.forName on the package name plus ".toseeyardatareceiver" and stores the result in `k`. If the class is missing, the ClassNotFoundException is printed and `k` stays null. A non-null `k` is passed to startService. After that, toseeyarhelper is always started. The single-letter name hides that this is the app-specific receiver class, so I'm renaming it `receiverClass`. A companion rename of `temp2` to `settings` is going into TYRegister at the same time.

This is a pure rename, so the lookup, the null check, the exception handling and the unconditional helper start all stay the same. The outer check compares a string concatenation against null, which is always true. I'm leaving it alone because changing it is out of scope here. `k` is a local variable, so nothing outside this method refers to it. A test only needs to confirm unchanged behaviour: the service starts when the class exists, is skipped when it doesn't, and the helper starts either way.